Opening the options menu in JmmContenActivity before the document loader has been set up crashes the activity with a null pointer. The menu should still open in that case, with the back item disabled until there is a loader and history to go back to. Separately, the activity-result log line prints the text the user entered. It should stop doing that.

Right now onPrepareOptionsMenu calls docLoader.hasStack() twice, once in the debug println and once to enable menu item 0. A comment says it assumes docLoader is already set. That assumption fails when the menu is prepared before the loader is assigned, and the dereference throws. I compute the result once into a local that is false when docLoader is null and otherwise takes hasStack(). Both the log and setEnabled then use that local. This keeps the two from disagreeing, and it is simpler than returning early, which would skip the enable call and could leave item 0 in a stale enabled state. The existing null checks on menu and getItem(0) stay as they are. Whether other menu paths touch docLoader still needs a look.

In onActivityResult, the RESULT_OK branch logs the txtinputplayer value extra. The value is still passed to pendingInput.handleEvent as before. I keep the log line but drop the value from it, so user input does not reach stdout.

A test should open the menu with docLoader null and check that there is no exception and item 0 is disabled. It should also check that item 0 is enabled when hasStack() is true.